When a member files a report from the report screen, the reporter and the reported member come out swapped. Reports about someone end up recorded against the wrong person. The report-management lists for both sides then show the wrong entries. The report should record the reported member as the target and the logged-in member as the reporter.

Right now ReportAddActivity builds the jubao request like this. It sends the intent's "user_id" extra as jb_user_id. It sends the logged-in user's id from getLApp().getUserModel().user_id as user_id. The class comment says user_id is the member being reported. Under that meaning the two values are reversed. The intent carries the person being reported, and the current user is the one reporting. So I swap the two values and leave good_id, jb_yuanyin, jb_content and the user cookie as they are. I also extend the class comment to say that jb_user_id is the reporter, so the meaning is written down in one place. I considered changing the callers to pass the current user in the intent instead, but that would spread the mistake to every caller.

The server side probably already treats user_id as the reported member, since it matches the comment, but I still need to check that. A test should file reports in both directions. It should then check that the report-management screen shows a report about me with the reporter's number masked. It should also show a report I made with the reported member's number in full.